JsonParseException is imported from many different package paths across the app, including some that are unclear, so parse errors are referenced inconsistently. Every file should use the single JsonParseException nested in JacksonMapper. The feed screens should also react to tag clicks in the same way.

Right now NearbyFeedFragment imports JsonParseException from com.qualeto.android.common.json. Other files pull it from com.qualeto.lib.json.mapper, com.qualeto.core.json.mapper, com.qualeto.common.json.exception(s), com.qualeto.util.json.JsonMapper and others. A couple even name an unclear type, com.qualeto.a.a.a_2.a_3, in a throws or catch clause. I'll point every one of them at com.qualeto.common.json.JacksonMapper.JsonParseException. That way a catch in one place matches what is thrown elsewhere. The package here is probably the one the callers' exceptions really come from, so the catch blocks keep working. Files not in view may still use an old path, and I need to search the whole project for them.

Tag clicks also differ between screens. NearbyFeedFragment calls feedAdapter.removeByTag, and FeedListFragment calls feedAdapter.onTagClick. Both should call a single adapter method, handleTagClick. It needs to exist on the adapter types both fragments use, and what it does for each adapter still needs a look. A test should check that a tag click in either fragment reaches handleTagClick. It should also check that a malformed JSON response is still caught where parsing happens.